When the server reports REQUIRED_MINIMUM_BALNCE during the go-online flow, the app sets the driver offline and shows the minimum-balance dialog. It then still marks the driver online and starts the online services. A driver below the minimum balance should stay offline.

Right now, in the success branch of ServerResponseTask, the check for message equal to "REQUIRED_MINIMUM_BALNCE" calls setOfflineState and showMinimumBalanceDialog with the UserProfileJson bundle. Control then falls through to onWentOnline and startOnlineServices, because there is no return or else. The existing comment even says the online calls still run. So the offline state is undone straight away, while the dialog tells the user they can't go online. The failure branch only calls setOfflineState, but this one goes on past it.

I'll move the two online calls into an else branch of that message check rather than adding a return. An early return could skip anything that runs after this block inside the success branch, and I'd need to check the rest of the method before doing that. The else keeps the effect local. I'll also update the comment to match the new behaviour. The empty isExistUberXServices block stays as it is.

A test should cover two cases. When the message is REQUIRED_MINIMUM_BALNCE, setOfflineState and the dialog run, and onWentOnline and startOnlineServices never do. For any other success message, both online calls still run.